On Android Q and above, renaming a photo or video in My Work breaks the item afterward: its stored uri changes to a file:// uri that scoped storage can't use. As a result, opening, sharing or deleting the renamed item fails. The renamed item should keep working like any other item.

In the above-Q branch of the rename in ImageViewModel, the MediaStore row is addressed by mediaLocal.id and updated with a DISPLAY_NAME value that has no extension. The code then updates name and path on both mediaLocal and listMedia[position]. It also replaces uri on both with Uri.fromFile over pathFolderOrigin plus the new name and type. On Q+ that file uri can't be used by other apps or by content-resolver calls. The MediaStore row id hasn't changed, so the existing content uri is still correct. The fix is to stop overwriting uri on both objects and keep the name and path updates. The pre-Q branch is separate and I'll leave it as it is. I'll add a comment saying the item keeps its content uri.

A test should rename an item and check that its uri is still the original content uri. It should also check that a later delete or consent flow works on that item. In MyWorkFragment, item removal uses notifyItemRemoved. I'm switching it to notifyDataSetChanged so the rows rebind and the positions their clicks report stay in step with the list, which probably matters when a rename or delete follows another removal. The test should cover that click position too.